The dark/light restyle helpers have misleading names. `show()` and `hide()` sound like they change visibility, but they only set a background colour. Several aliases do the same thing under different names, such as `applyDarkMode` and `applyDarkBackground`. Readers of the isDarkMode observers cannot tell what a call does. Each helper should have one name that says exactly what it sets.

Today the Kotlin extensions in this file forward to ViewUtils under caller-specific names. `show`, `applyDarkBackground` and `applyDarkMode` all call `applyDarkTheme`. `hide` and `applyLightMode` call `applyLightTheme`. The divider and text helpers go through `applyDarkLine`/`applyLightLine` and `applyDarkTextColor`/`applyLightTextColor`. None of them touches visibility. They only set a background colour or a text colour. A name like `hide()` on a container invites real bugs. ViewUtils has grown many more aliases of the same kind (`showLinearLayout`, `hideView`, `enableLayout` and so on), some with parameters they ignore.

I'll name each operation after what it sets: background, line colour, text colour, and the icon tint on the ViewUtils side. Each gets exactly one extension per underlying function. I won't keep the old names as deprecated shims, because they keep spreading. Every caller has to move over, including SelectionModeObserver and the Java DarkModeObserver. DarkModeObserver's top-bar call passes `false` and `1`, so it needs a check that plain `setDarkBackground` matches what it actually did. Other callers probably exist and still need a search. A test should check that each helper sets the expected colour resource and leaves visibility unchanged.